After a configuration change or process death, like rotating the screen, the My Love likes tabs come back showing the wrong list. The same happens with news tabs and order-list tabs. Each restored page should still show the list for its own tab.

MyLoveFragment takes its page tag only as a constructor argument and copies it into pageIndex in init. When the system recreates the fragment, FragmentManager calls the no-arg constructor through reflection. For this class there probably isn't a usable one, and if one is supplied, the tag is simply lost. Either way, the restored page either crashes or falls back to a default tab, so both pages fetch the same data. The durable way to carry the tag is the fragment's arguments Bundle, which the framework saves and restores for us. Keeping state in constructor fields doesn't survive.

So I keep the Int constructor for existing callers but also put the tag into arguments under "pageTag". I add a no-arg constructor delegating with 0. In onCreate I read pageIndex back from requireArguments(). On recreation the no-arg path first writes 0 into arguments. The framework then replaces that Bundle with the saved one before onCreate runs, so onCreate sees the real tag. NewsFragment and OrderListFragment need the same treatment; OrderListFragment's keepPageIndex has to become var. The tests should recreate each host activity and assert that each tab lists only its own items. For likes, page 0 should show the 平台公告 entries and page 1 should stay empty.